The storage stats update does not build. Each place where it reads one of the file groups (selected, recent, enabled, hidden) or the full app list and casts the value to a typed iterable is rejected by the Java compiler as an inconvertible cast. We need this class to compile again, with the same running totals as before: per-group file sizes for the view model, and the summed APK sizes for all items. This matters because the screen's size figures depend on it, and the view model is being reshaped so Java code can reach its state directly.

Right now the body walks five groups in turn. For each it takes `this.data.<group>.getValue()`, casts it straight to `Iterable<FileDataModel>`, or to `Iterable<AppListModel>` for `allItems`, and sums `size` or the APK file lengths. The compiler refuses these casts. My reading is that the static type `getValue()` returns is a parameterized type that javac cannot prove convertible to the target parameterization, so it reports inconvertible types instead of giving an unchecked warning. I still need to confirm the exact declared type of those fields.

The smallest fix is to cast through the raw `Iterable` first, so the second step is an ordinary unchecked conversion. At runtime nothing changes. With erasure, the cast only checks `Iterable` in both forms, and the element cast to `FileDataModel` or `AppListModel` still happens at `next()`. A group holding the wrong element type would fail at that point, as it would today. I am not retyping the data holder's fields or adding a generic accessor, because either would reach into other files and alter their signatures for what is only a compile-time problem in this class. The existing comment about null groups stays accurate: a null value passes the cast and then `.iterator()` throws. Earlier totals remain published, while later ones and `statsReady` are left unset. This fix does not touch that behaviour.

The same fix has to go on all five casts, including the one for `AppListModel`. Beyond this class, the view model exposes `selectedSize` and the other state holders as plain fields for Java callers, and that needs to land together with this. A test should feed known lists into each group and check the four size totals and the summed APK lengths. It should also confirm that the class builds without inconvertible-cast errors.